The Compose layout code in this content lambda declares its locals with opaque types. The composition local map returned by `composer.l()` is typed as `p1_2`, and the horizontal alignment is typed as `t2.h_2`. That makes the layout plumbing hard to read and review. The locals should carry their real Compose type names, matching the sibling screen files, and rendering must stay exactly as it is.

Right now the slot-1 branch builds a column. It takes `t2.c_2.c0` into a local typed `t2.h_2` and passes it to `i1.q_2.a` along with `i1.i.c`. It also stores `composer.l()` in a `p1_2`, which is imported from `app.events.api`. Neither name tells a reader what the value is, even though the values are a horizontal alignment and the current composition-local map. The same cleanup is going through the sibling lambdas: card, settings, QR, and upload. Those files retype `composer.l()` as `CompositionLocalMap`, and the settings and card files also retype the `i1.i.g(...)` spacing locals as `Arrangement.HorizontalOrVertical`.

My plan is to annotate only the declared types and import `CompositionLocalMap` and `Alignment` from androidx. I will use `Alignment.Horizontal` for the alignment, not a broader type, because it says what the column needs. After that the `p1_2` import has no use here, so I drop it. The right-hand sides and calls stay the same, so behaviour should not change. The one risk is type compatibility. `t2.c_2.c0` and `composer.l()` must really be assignable to the new types, or the build fails, and that needs a look. The test is a compile, plus a check that the slot-1 content renders the same as before.